In Order, the JSON parameter of loadOrderDetails has an odd, hard-to-read name, jSONObject. Its mixed capitals don't match how the rest of the class names things, and it slows readers down. Give the parameter a conventional name. Parsing must behave exactly as it does now. Store orders still fill the items, location, register, cashier and transaction fields and get an empty shipments list. Web orders still fill items, shipments and email. Any other order type still loads nothing. This is part of a wider readability cleanup across the app's model classes.

Today loadOrderDetails takes a JSONObject named jSONObject and branches on orderType. For Order.TYPE_STORE it reads the "StoreItems" array into orderItems. It also reads loc_addr1, loc_addr2, loc_csz, loc_name, loc_phone, register, cashier and trx_no, and sets shipments to an empty list. For Order.TYPE_WEB it reads "OrderItems" and "Shipments" and then order_email. Any JSONException is caught and its stack trace printed. The logic is fine. The only problem is the parameter name: its capitalization is unclear and clashes with the camelCase names around it, such as storeItemsJSONArray.

The fix is a rename to jsonObject, applied to every use inside the method. I'm keeping the change minimal rather than reshaping the method at the same time. The store branch sits deeper than its siblings and could be reindented, and the repeated getString calls could be folded into a helper. But mixing those edits into a rename makes it harder to check that behaviour is unchanged. I'm leaving them out on purpose. The key strings, field assignments, branch order and catch block all stay exactly as they are.

Nothing outside the method should need updating. A parameter name is not part of Java's method signature, so callers passing a JSONObject are unaffected. I still need to catch every reference, since a leftover jSONObject would fail to compile. That makes a missed spot obvious rather than silent. The Javadoc above the method mentions orderType, not the parameter name, so it stays accurate. The sibling cleanups in other classes follow the same spirit and carry the same no-behaviour-change expectation: local renames in Rewards and Message, dropping a duplicated expiration-date block in Message, collapsing temporaries in Store.writeToParcel, and dropping an unused tag variable in the application class.

Edge cases are unchanged. An orderType other than store or web still leaves both lists null. A missing key still throws inside the try and leaves any fields assigned before it in place. A test should pin this down by feeding a store JSON and a web JSON through loadOrderDetails and asserting every populated field. For the store case, shipments should be empty rather than null. For the web case, orderEmail should be set. An unknown type should leave orderItems and shipments null. The same assertions should pass before and after the rename.